ChatTest's conversation-list, chat-screen and conversation-search tests cannot run meaningfully in builds where the message tab's conversation list is not yet compiled in. They should be skipped rather than fail in those builds, so missing screens are not reported as test failures.

ChatTest extends AppTest and goes straight into the conversation list on page 0 of the message tab, using MyEaseConversationList and the Store lookups. That page is NewMessageFragment, and per the comment I'm writing, it only compiles once the contacts' NewMyContactListFragment is in. So in builds without that fragment, every test here breaks for a reason unrelated to chat behaviour. I want those runs to report the tests as skipped, not failed.

I'll add a JUnit @Before that calls Class.forName on com.fr.hxim.ui.main.message.NewMessageFragment by its string name. A direct class reference would stop the test source from compiling in exactly the builds I care about. On ClassNotFoundException I call Assume.assumeNoException, so JUnit skips each test instead of failing it. The check runs before every test, which is cheap enough. No other file needs to change. Once the fragment is present, the tests should run exactly as before.